The per-order model's field names do not match what the fields hold. The server order id sits in `baseTime`, the preorder flag in `isEnded`, the "new entry" marker in `isFixedFare`, the client name in `carNumber`, the finish address in `comment`, tariff zone ids in `startTime`/`endTime`, and so on. Code that fills and reads orders only makes sense with comments that explain the mismatch, and it is easy to misuse a field. The fields should be named for their contents, with every user updated and behaviour unchanged, so the order cache and the screens that show orders can be read and changed safely.

Right now the order cache works, but only because the names are ignored. `findOrder` and `findOrderInList` compare `baseTime` against the order id, and the doc comment has to say that `baseTime` holds the server order id. `updateOrder` keeps a local `isFixedFare` that actually means "no entry with this id was in the list". It writes the preorder flag into `isEnded`, the indicate and status-change dates into `creationTime` and `finishTime`, and the two confirm-preorder minute values into `waitMinutes` and `idleMinutes`. The route distance goes into `speed`, the intermediate-stops flag into `prepaid`, and the voice and SMS notification flags into `isArrived` and `isDispatched`. The call and message states land in `lastCalcType` and `lastSpeedLimit`, and the action history into `tariffPeriods`. In the location handler, `startTime` and `endTime` cache the last polygon ids, and the track row even copies `startTime` into a local called `millis`.

The cause is only the names; none of the logic is wrong. Adding more comments, or accessors with better names on top of the bad fields, would leave two vocabularies and keep the trap open for anyone who writes `order.speed` expecting a speed. Renaming the public fields on `OrderState` to what they carry (`id`, `isPreorder`, `isNew`, `indicateTime`, `statusChangeTime`, `routeDistance`, `hasWaypoints`, `finishAddress`, `clientName`, `zoneId`, `contrZoneId`, `history`, and the rest) turns every wrong use into a compile error. The compiler then finds all call sites for me. I also rename the local flag in `updateOrder` to `isNew`, and the track local to `zoneId`, and I rewrite the comments that only existed to translate the old names.

Several fields on `OrderState` that this file never touches get renamed too: `orderId`, `serviceClass`, `orderKey` and `isUrgent` become `offerDeadline`, `offerDuration`, `offerId` and `finishRequested`. Their users live in other classes. The list row view and the work-info fragment read `isFixedFare`, `comment`, `prepaid`, `zone`, `crew`, `isEnded` and `isDispatched`, so they need the same renames, and the remaining callers still need a look. I also need to check whether `OrderState` is ever serialised or read reflectively by field name. If it is, a rename would silently change stored or transmitted keys.

Behaviour has to stay identical. Guarded fields are copied only when the server sends them non-null. `isWaiting` is overwritten on every update. The preorder-time bus event fires only for an already cached order whose previous time is non-null and differs. The display time lands in `timeText` for the near window and in `dateTimeText` otherwise. When there are fewer than two route points, the route distance is first set to -1 and then to the route's distance. `hasWaypoints` stays true only for more than two points. Cashless still means any payment type other than "cash". The history map is still cleared and refilled, with the last date winning for a repeated action id. New entries still get `isNew = true` and are inserted as before.

In the zone check, the early exit still compares against the cached `zoneId`, while the contra tariff uses the inequality test. Both caches update only when a taximeter is registered under the order's key. The track row's sixth column stays empty unless the zone id is positive, exactly as before; only its name changes.

Tests should pin down a few things. `findOrder` finds by server id, both through `currentOrder` and through the lists. A second `updateOrder` for the same id reuses the entry and does not mark it new. A partial update keeps earlier values. The time-change event fires only for a changed time on an existing order. A route with three points sets `hasWaypoints` and the finish address from the last point.